Several data binding classes, including the tender details screen, the salary list item, the yfba approval detail and the fybx approval list item, set their TextView contents through a helper imported as `androidx.databinding.q.f0` and called as `A`. That name is unclear and probably does not match anything the data binding library publicly provides, so the project is fragile to build and hard to read. These classes should use the library's standard, documented way of setting bound text. Every screen must show exactly the same labels and values, under the same update conditions, as it does now.

In the tender details binding, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it fills nineteen text views, from `mboundView1` through `mboundView20` except slot 5, plus the superclass view `tvZbNo`. Each one gets the label from its string resource, fetched through the view's own `getResources()`, with the matching entity field appended, such as `entityZMinPrice`, `entityZTitle` or `entityZRecordNo`. Every write goes through `f0.A(view, text)`, and the class is imported from `androidx.databinding.q`. I can't say what that package or its single-letter names mean. They probably don't resolve against the published data binding artifact.

The helper is being used as a text-binding adapter: it takes a view and a char sequence. The data binding library already ships one for this purpose, `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. As far as I know, it skips the write when the new text equals what the view already shows, which avoids needless layout passes and cursor jumps. So I'm swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replacing each `f0.A` call with `TextViewBindingAdapter.setText`, keeping the arguments as they are.

I considered two other options. One is calling `TextView.setText` directly, which would drop the equality check and depart from the pattern the rest of the binding code follows. The other is keeping a small class named `f0` under `androidx.databinding.q` that forwards to the real adapter. That would leave the confusing name in place and put a project class inside a library namespace. Calling the real adapter is the clearest choice.

The behaviour has to stay the same. The string concatenation is untouched, so a null entity field still produces the label followed by "null", as it does today. That is an existing quirk, and this work doesn't address it. The dirty-flag condition, the order of the writes, and the per-pass resource lookup, which lets a rebind pick up the current configuration, also stay as they are. `tvZbNo` lives on the superclass, but it is still a TextView, so the same call applies to it. In the other binding classes, the visibility calls placed between the text writes, such as `mboundView10.setVisibility(yfbaspNum_aVisibility)` and `mboundView5.setVisibility(...)`, and the `setValue` calls on custom views are not text writes. They stay as they are.

The same change is needed in `SalaryListItemBindingImpl`, `ActivityYfbaSpDetailBindingImpl` and `FybxspListItemBindingImpl`. In each, the import changes and every `f0.A` call becomes `TextViewBindingAdapter.setText`. The fybx item has two guarded blocks, under `0x9L` and `0xdL`, and both need converting. More binding classes probably reference the same import, so I'll search the whole source tree for `androidx.databinding.q` and any remaining `f0.A` calls. I also need to confirm that the data binding adapters module is on the classpath.

A test should bind a tender entity with known values and check that each view shows its resource label followed by the value, including `tvZbNo`. It should also check that a null field still renders the label followed by "null". It should rebind with unchanged values and confirm the views hold the same text, then change one field and confirm that only the matching view updates. For the salary and fybx items, a simpler check that each view shows its raw field value is enough. For the yfba detail, the test should also confirm that the visibility of each tier still follows its flag.